The KYC service-request call stores its response in a variable named as if it were an OM/CC request response. That misleads anyone reading or debugging the KYC flow. The same misleading name sits in the new STP request path, and a local in the payment-link code shares its class's name. Rename these locals to match what they hold, with no change in behaviour.

In callPANAdharKYCSRService the result of service.postUpdateKYCService is kept in omCCRequestRes. The code then checks status_code against "200" and status against "Success", both ignoring case. On success it shows the alert with status_msg and srn_no. Otherwise it calls displayPolicyLoanFailureAlert with status_msg!!. The name probably carried over from another request handler, and it hides what the value is. I'm renaming it to kycSrRes in the declaration and in every read inside withContext.

The same name sits in callNewSTPSRService, so I'm renaming that one to newStpSrRes. In the payment-link code in SummaryFragment, a local is called GeneratePaymentLinkReq, the same as its class. I'm changing it to lower camel case, generatePaymentLinkReq. The rename also has to reach its uses for amount, paymentType, topUpTransId, policyNo, mode and requestSource, and the argument to laViewModel.generatePaymentLink. I'm doing a pure rename rather than cleaning up the !! asserts, the null-to-"null" strings or the nested count check. Those change behaviour and belong in a separate piece of work. Nothing outside these functions should reference the locals, so a compile is the main guard. An existing test on the success and failure alerts, if there is one, should pass unchanged.